The sound controllers still send their null-value failures through Preconditions2 and build "core/" sound paths through StringUtils. Other code across the project is moving these helpers to shared homes. This class should follow, so every caller uses the same helpers and the older ones can eventually be retired.

FrogMultiSoundController uses Preconditions2.fail("Required value was null.") in two places. One is when scheduling finds no overlayEffect queue. The other is in the cleanup path that removes pendingEvent. startSound builds its path with StringUtils.concat2("core/", name) before handing it to pool.play with a randomized volume and pan. PondSoundController, SheepFlockSoundController, AnimalSoundPlayer and StopWalkCommand are getting the same treatment. I'm switching the fail calls to Checks.fail and the concatenation to CommonHelpers.concat2, with imports for both. The messages and control flow stay exactly as they are, including the early return after a failure.

I'm not deleting the Preconditions2 import. Other members of it may still be used here, and a leftover unused import does no harm. Nothing in behaviour should change, assuming the new helpers really match the old ones, which is worth checking. A test should pin two things. The first is that startSound still plays a path prefixed with "core/". The second is that a missing overlayEffect queue still fails with the same message and leaves pendingEvent unset.